Several things go wrong with pinned notifications. When many checklists are pinned, tapping a row can tick a line in the wrong list or the wrong row. A checklist with exactly two full pages of lines shows a bogus third page instead of going back to the first. The round check icons next to lines come out one pixel smaller than the drawable. And when two contacts are pinned, the Call action of the first one, if it goes through the permission screen, can dial the second one's number. Each tap should act on the line or contact it belongs to, and icons should keep their size.

Every checklist row gets a PendingIntent for the same service with the same action. Only the extras tell the rows apart, and Intent equality ignores extras. Today the request code is randomRequestCode() + slot + listId, and the comment puts the random part between 1000 and 1999. Adding the slot keeps the eight rows of one render apart. But once a second list is rendered, its row codes can land on a code another list already uses. With FLAG_UPDATE_CURRENT in the 201326592 flags, the later render overwrites the earlier extras, and a tap sends the wrong change_extra_id or change_extra_index. The more lists and re-renders there are, the more likely this gets. The fix is a deterministic code, listId * 8 + slot. That gives each list its own block of eight, so no two rows of any two lists share a code. A larger random range would only make collisions rarer, not remove them. Whether these codes can clash with other PendingIntents for the same service probably still needs a look, but those would usually differ by action.

The page action computes nextOffset as offset + 8 and wraps it only when it is greater than listItems.size(). With exactly 16 lines and offset 8, that gives 16, which is not greater than 16. So the next render asks for a page past the end, and the comment says it computes page 3 of 2 before wrapping. Changing the comparison to greater-or-equal makes an offset equal to the size wrap to 0. That fixes both exact multiples of eight and the case the comment describes. Offsets that overshoot, like 24 with 19 lines, still wrap as before.

tintBitmap has two faults. It creates its result by cropping the source to width − 1 and height − 1, so the icon loses a pixel on each axis. It then draws that bitmap onto a canvas over itself, so the filter is applied to the cropped copy rather than to a clean source. I will allocate a fresh ARGB_8888 bitmap of the full source size and draw the source into it with the SRC_IN filter. That keeps the shape, changes the color and leaves the input untouched, and the doc comment should say so.

For the Call action without CALL_PHONE, the permission activity PendingIntent uses request code 0. Every contact shares it, and the latest notification's extra_number replaces the others. Using item.id as the request code keeps each contact's number with its own notification. The intent's action is fixed, so distinct ids mean distinct PendingIntents here.

For tests, I want a stress case: a dozen checklists of eight lines each, shown repeatedly over three rounds. Each list's big view is inflated, and every row is clicked. Each click must start a service whose change_extra_id is that list's id and whose change_extra_index is the row position. With random codes this fails intermittently; with the fixed scheme it has to hold every time.

The paging test gets a sixteen-line list, paged twice. The page text must read "1/2" and the first row must be "row 0" again. In the existing expanded-view test, the first row's check icon bitmap must be as wide as the intrinsic width of itd_ic_round. The permission test shows a second contact before reading the first contact's Call action. The permission screen must still receive the first contact's number.